After the theme is saved with a palette text colour on the customize-keyboard screen, tests that then open the keyboard should see its key labels in that colour. Today the keyboard a test starts can carry preferences and theme state from an earlier test, so it does not show what was just saved.

KeyboardSession builds a fresh service through Robolectric's controller for every test, and every test gets a new application. PrefHelper and ThemeManager, however, each keep a process-wide defaultInstance, and static fields outlive the per-test application in the same JVM. The service probably reaches for those defaults when it styles its keys, so it can pick up an instance bound to an earlier test's application and its saved values. A check like the new one in CustomizeKeyboardTest, comparing a key's currentTextColor with the colour chosen from bgKeyboardKeysTextColor, would then fail or pass depending on test order.

I'll set both defaultInstance fields to null just before controller.create(), so the service rebuilds them from the current application, as a new process would. Doing it inside KeyboardSession rather than in a @Before in each test class covers every caller at once. I still need to confirm both fields are writable and nullable, and that each accessor builds a new instance when the field is null. The assertion that key "q" takes on the saved text colour should pin this down.